The map search test in MapSearchTest is flaky. It assumes the result list always comes back as "人民广场" then "禾茂中心店", and it always clicks the second row. Each place's stores arrive in their own reply, so the order can change between runs. The test should check which places appear and pick the store by name, so it passes whatever the order.

Right now the test waits until the adapter holds two items and position 1 has a view holder. It then gathers each MapInfoBean's getLocationAddress into a list and compares the list's string form to an exact ordered string. After that it clicks the row at position 1 and checks that the result intent's "mapList" extra carries "人民路 18 号" and "黄浦区". Both the ordered comparison and the hardcoded index assume a fixed arrival order. That holds only if the replies that fill the list come back in sequence, and they probably don't.

I'll compare the names as sets, which keeps the check that exactly these two places show up while ignoring order. For the click, I'll look up the row by finding the index of "禾茂中心店" in the collected names, so the detail assertions still run against the store. Besides the item count, the await condition only checks that position 1 has a holder. It probably should also make sure position 0 is bound, since that's where the store could land. I'll leave a short comment explaining why the order isn't fixed.